The Robolectric activity tests each build their LeanCloud fixture data their own way. Some create and save AVObjects by hand and drain the main looper through shadowOf. Others call a per-package Cloud helper with its own log-in and idle calls. This makes the tests verbose and inconsistent. One shared set of test fixtures, used the same way in every package, would keep the tests short and uniform.

Right now this brand-type test builds each BicycleType row by hand. For each title it creates an AVObject, puts the "tittle" and an "img" AVFile on it, and calls saveInBackground. After building the activity it idles the main looper through shadowOf(Looper.getMainLooper()). The user-package tests use a Cloud helper instead, with logIn, row, click and idle. So two fixture styles live side by side, and the brand tests can't share the user package's helper. I'm moving all of them to one Fixtures class in the base com.ralnefen.ucccycling package. It offers save(className, key, value, …), which returns the saved object; signIn; click; rows; and idle, which takes a count. Tests call idle(0) where they used to drain the looper. I'm not keeping Cloud.logIn with phone numbers; signIn takes a number instead.

Here the loop keeps its 5 ms sleep between saves. The screen lists types newest first, so the two rows need distinct creation times. The explicit AVOSCloud.reset() also stays in this test, while the user tests drop their reset calls. That probably means signIn resets the store itself, which I still need to confirm. The test should still pin down that the list shows the types newest first. The Looper, AVObject and shadowOf imports go, and Fixtures is imported.